The code that builds video chat messages from a database cursor refers to the message column constants in a form that probably does not resolve to the columns defined inside MessageTable, so the module fails to build. Video messages should read their URL, local path and thumbnail columns correctly.

VideoChatMessage.buildFromCursor calls the parent builder and then reads URL, LOCAL_PATH and THUMBNAIL_URL through getColumnIndex on MessageTable$MessageColumns. In Java source, `$` is an ordinary identifier character, so that name is looked up as a standalone type rather than as the MessageColumns type nested in MessageTable. Such a type probably does not exist, and the references fail to compile. The fix is to use the normal qualified form, MessageTable.MessageColumns. ChatManager already refers to ChatTable.ChatColumns in that style, so this stays consistent. A separate import of the nested type would also work but is less consistent.

The same spelling appears in PictureChatMessage, in the create statement and content type in MessageTable, in ChatManager's raw query, and in the MessageManager and MessageService queries on ALL_COLUMNS. All of these need the same correction. MessageTable also needs the BaseColumns import, probably for _ID. Other files may use the pattern too, so I search the whole project for it.

The build must succeed. A test should store a VIDEO row and read it back, checking that the URL, local path and thumbnail come back unchanged. Because getColumnIndex returns -1 when a column is missing, the test should query with ALL_COLUMNS.